The click listener class in app.ui is named ActionClickListener2. The name says nothing about its role and is easy to confuse with ActionClickListener. It should get a descriptive name that makes clear it dispatches screen-level actions by kind, and every call site, import and comment that refers to it should be updated.

ActionClickListener2 is a View.OnClickListener built from a target of type Any and an integer type. Judging from its KDoc, each type casts the target to a specific screen class, so a mismatch throws ClassCastException. Any type outside 0–8 treats the target as a PasswordToggleHolder. Activities and fragments use it alongside ActionClickListener, ViewClickListener, ClickActionHandler and ActivityClickListener, and the trailing "2" is the only thing that tells it apart from ActionClickListener. Renaming it to ScreenClickListener describes what it is: a per-screen dispatcher. I keep its constructor and behaviour exactly as they are, so this is a pure rename rather than a merge with ActionClickListener, which would mix two dispatch tables.

In ChatHistoryActivity this means swapping the import and the backButton listener while keeping kind 4. The same swap applies in HomeFragment, OnboardingActivity, HomeActivity, TranslationActivity and TranslationFragment. The comments in TranslationFragment and PasswordToggleHolder also need updating. After that, the build and a search for the old name should be enough to confirm nothing was missed.